Opening Withdraw from the microshop wallet shows the recharge screen, and opening Recharge shows the withdraw screen. The two routes into RechargeDrawActivity pass each other's page type. Users should land on the page they tapped, because funds actions must not be confused.

RechargeDrawActivity serves both flows and decides what to render from the "page_type_intent_key" extra. Right now goWithdraw puts 11 and goRecharge puts 12. The comment in goAbnormalDetail says 11 means withdraw and 12 means recharge, so the router looks consistent with that comment. Yet the screens come up swapped. I take the activity's actual handling as the truth: 11 is recharge and 12 is withdraw. That handling still needs a check in RechargeDrawActivity before I commit. So both the values and the comment are wrong.

The fix is to swap the values so that goWithdraw sends 12 and goRecharge sends 11, and to correct the comment to match. I could change the activity's mapping instead, but other callers may already pass these numbers. Changing the router keeps that contract intact. I should search for any other place that builds this intent with 11 or 12. A test should launch each route and assert which page type RechargeDrawActivity receives.